Stock-in against a supplier order has no test coverage when the entered count exceeds what the order still misses. The expected behaviour is this. The app warns the user first, stating the missing count, and only books the stock if they confirm. Declining leaves stock untouched. Confirming books the full amount and links the entry to that order. Without a test, a regression here could silently over-receive goods against purchase orders or lose the link to the order. I want the stock in/out tests to pin this flow down end to end.

The stock in/out tests cover plain stock-in and stock-out, including a stock-out that asks before proceeding. Nothing exercises the supplier-order field of the stock-in dialog. The confirmation seems to be driven by the order line's missingCount, which is what the web service reports as still outstanding. So the test must set that value explicitly rather than rely on count alone. I'll build a PartnerOrder with partnerOrderTypeId set to PartnerTypeEnum.SUPPLIER and a recognisable f_1 such as "PO-17", so it can be chosen in the dialog. I'll add one PartnerOrderItem for pear with count and missingCount both at 2.0. Because I insert straight through the database objects, I clear both caches afterwards so the dialog probably reads fresh rows rather than stale cached ones.

The flow is as follows. Open the stock-in card, choose Pear, Shelf and PO-17, and enter 3, which is one more than is missing. Pressing OK should raise a new dialog whose ContentTextView begins with "Missing count of this item for this order is 2.0.". I match on the start of the text so any explanatory tail can change without breaking the test. That needs a TextView import alongside the model and enum imports.

Both answers need covering, because each can break on its own. Pressing NoButton must leave pear's stock as an empty map. Pressing OK again and then YesButton must, after DashTestData.idle() lets the save finish, produce exactly Shelf at 3.0. That shows the count is not capped at the missing amount. Finally, the single InOutEntry for pear must carry the order's localId as localPartnerOrderId. That guards the link to the order, which is the point of choosing one. Reusing the existing open, choose, field, ok and stock helpers keeps the test consistent with its neighbours.